The schedule detail screen, along with several other camera settings screens, no longer builds against the current data-binding classes. The typed model and presenter setters these screens call, and the schedule-item lookup on the extras parser, cannot be relied on. The screens should compile again and behave exactly as before, with the same model, presenter and schedule item bound. A missing item must still show the empty form.

Right now `ScheduleDetailActivity` reads the optional schedule through `parser.scheduleListItem()`. It then hands the presenter and model to the binding through `setPresenter` and `setModel`. The other settings activities and `ScheduleListAdapter` depend on the same typed setters, so the problem probably lies in the generated binding classes rather than in any single screen. I don't want to tie every screen to the per-layout accessors. Binding the `presenter` and `model` variables by id through `setVariable` works whatever typed setters get generated. `setItem` stays as it is, because it isn't the failing part. For the item, I read the JSON extra under "extra_schedule_list_item" directly and parse it into `ScheduleListItem` with the existing JSON helper. `mItem` must still be allowed to be null, because `init()` and `ScheduleDetailModel` check for that.

There are two things I still need to look at. First, the extra key has to match whatever `IntentBuilder` writes. Second, the helper should return null and not throw when the extra is absent. `setVariable` also has a weakness: it silently returns false if a layout doesn't declare the variable, and a typo would no longer fail the build. Each layout's variable names need checking, and a test should open the detail screen with and without an item. It should confirm the form fills, the presenter's actions respond, and delete appears only for an existing active schedule. The same reasoning covers the other activities, the adapter's row binding, and the doorbell switch lookup in `GeneralSettingActivity`.